ConfigCallbacks has become a catch-all. Alongside the app's own listeners and parsers, it carries two callbacks whose bodies belong to outside libraries: the Play services ConnectionResult parser and the Firebase platform-info version extractor. That makes the class harder to follow and ties it to those libraries' internals. These two cases should be separated out, leaving ConfigCallbacks with only app-level callbacks.

ConfigCallbacks currently implements ResultParser and LibraryVersionComponent.VersionExtractor alongside ActionListeners.Listener, Events.Listener, ValueCallbacks.Listener, JsonParsers.Parser and ResultProcessor. Its parse(ConnectionResult) reads ResultDefaults.INSTANCE into a local and returns 403. Its extract(Object) casts to Context, which throws ClassCastException for anything else. It returns "" when the ApplicationInfo is null or SDK_INT is below 24, and otherwise returns minSdkVersion as a string. Neither body touches the class's own state, and both behave as those libraries' internals do. I'll move them into a separate class that keeps the id field and the exact behaviour, and is kept out of the build. ConfigCallbacks then drops those two interfaces and their overrides.

Splitting the dispatch by id inside ConfigCallbacks wouldn't help, because the problem is that the class implements these interfaces at all. The remaining methods stay as they are. I still need to check every site that hands a ConfigCallbacks to something expecting a ResultParser or a VersionExtractor. Those sites would stop compiling, so they probably need a look. Any imports left unused in ConfigCallbacks (ConnectionResult, LibraryVersionComponent, Context, ApplicationInfo, Build) should go. A test should pin that the remaining callbacks behave as before and that the project compiles without the two interfaces.